Several test classes each carry their own private helper for "run the main looper until a condition holds", and the rewards tests use yet another helper on the rewards test host. The copies have drifted. Timeouts differ, and so does whether the looper is drained before the first check. Some return silently and some throw checked exceptions. A fix to one copy doesn't reach the others, and a condition that is already true behaves differently depending on which copy a test calls. I want one shared waiting behaviour that every Robolectric test, including the offer wall and earn-credits tests, uses the same way.

Today the waiting logic lives in at least five places. CallingTest and RegistrationFlowTest have identical private `waitFor` methods: a 10-second deadline, check the condition, then idle the main looper, then sleep 20 ms. RequestsHandlingServiceTest has nearly the same loop but sleeps 10 ms and declares `throws Exception`. MainScreenTest loops at most 200 times with a 10 ms sleep, then asserts the condition. The rewards tests, OfferWallTest and EarnCreditsTest, call `RewardsHost.await` instead. I still need to check that helper's exact body before I drop it.

The real problem is semantic drift, not just duplication. In the private copies that check before idling, a condition that is already true returns without running the looper at all. The rewards tests rely on `await(() -> true)` as a "flush pending main-thread work" call: after `main.onEarnCredits(null)`, after clicking a dialog button, and after `Thread.sleep(2500)` to prove a second install broadcast does not award credits twice. If those calls moved to a helper that skipped the idle, they would quietly stop flushing, and the assertions after them would pass or fail for the wrong reasons.

So the shared helper lives in `mobi.prileno.caller` as a small final class with a static `waitFor(Callable<Boolean>)`. It idles the main looper once before the first check. Then, while the condition is false, it asserts the 10-second deadline has not passed, sleeps 20 ms, and idles again. Idling up front gives every caller the flush behaviour, so `waitFor(() -> true)` is a real flush. The 20 ms pacing and 10-second deadline match the CallingTest and RegistrationFlowTest copies. For MainScreenTest this means a longer budget than its old loop of at most 200 ten-millisecond sleeps. That only makes loader waits more tolerant, not stricter.

I considered keeping `RewardsHost.await` and pointing everything at it. But it belongs to the rewards test host, and the dialpad, service, calling and registration tests have nothing to do with rewards. A neutral test-support class in the root test package is the right home. Exceptions thrown by the condition are wrapped in `AssertionError`, so callers need no `throws` clause. The timeout's own `assertTrue` failure is already an `Error`, so it escapes the `catch (Exception)` unwrapped and keeps its "timed out" message.

In this file, every `RewardsHost.await(...)` becomes `waitFor(...)` with a static import. EarnCreditsTest gets the same treatment. The four classes with private copies lose them, along with imports that become unused, such as `Callable` and, where nothing else needs them, `Looper` and `shadowOf`. Once nothing calls `RewardsHost.await`, it should probably go too. I'll search for remaining callers first.

No new test targets the helper itself; the existing suites exercise it. What they must keep pinning down: the offer list shows its titles once loaded, a market click records a click on the server and starts the store intent, the install broadcast credits exactly 25 once even when repeated, an expired token refreshes the wall to three offers, and the drawer lock mode toggles when the rewards page opens and closes. If any of these start failing after the switch, the likely cause is the idle-first ordering or the changed timeout, and that is where I'd look.